The main screen's tab bar has no Gurus tab, so users cannot reach the list of gurus or open a guru's pages. The tab bar should offer a Gurus tab, and selecting it should show the guru list fragment. That makes the existing guru screens reachable.

Right now Main2Activity finds tab_layout and attaches an OnTabSelectedListener, but it never adds any tab, even though the comment names Home, Gods, Gurus, Singers, Menu. The listener hands the tab's text to tabFragment, and tabFragment only has a default branch that returns null. So even a Gurus tab would have nothing to show. The Gurus fragment already lives in the fragment package, so the fix is to add a "Gurus" tab and give tabFragment a matching case that returns a new Gurus.

Matching on the tab text keeps the switch readable and fits how tabFragment is already keyed by name. The string has to be exactly the same in both places, though. A tab with any other text still gets null, so what the listener does with null probably needs a look. I am adding the tab before the listener is attached, and whether that first selection fires onTabSelected is worth checking.

A test should start Main2Activity, find the Gurus tab and tap it, then check that the guru list appears. Tapping a guru should open its detail tabs. Since the list loads again only when Gurus.guru_first is true, the test resets that field first.